The generated data-binding classes in com.brinotro.wallet.databinding refer to library types and methods by short names whose meaning is unclear, such as android.databinding.k, android.databinding.j, ViewDataBinding.b_2 and k.a(...). They do not name the data binding library's documented public API, so they are hard to read and probably do not build against the library as published. I want every binding class, starting with ActivityCreditCardBinding, to use the library's real public types and methods. Behaviour should not change: the same inflate and bind entry points, the same default component and the same tag check.

ActivityCreditCardBinding follows the usual binding shape. It holds a null sIncludes field, a SparseIntArray of view ids, and a constructor that passes the binding component and root to the ViewDataBinding super constructor with 0 observed locals. It also has six static entry points, four inflate overloads and two bind overloads. Whenever a caller gives no component, these fall back to k.a(). The four-argument inflate casts the result of a five-argument k.a(...) call. The component parameter is typed android.databinding.j, and sIncludes is typed ViewDataBinding.b_2. I can't tell from the code what these short names mean, but the calls line up exactly with the library's public API. The no-argument k.a() is where the default component is fetched. The five-argument k.a(inflater, layoutId, root, attachToRoot, component) is the util inflate. j is what gets passed to the super constructor as the binding component, and b_2 is the included-layouts holder.

The root problem is that the class names none of these by their public names, so anyone reading or compiling it has to guess. I'm going to replace them directly. The import changes to DataBindingUtil. k.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument call becomes DataBindingUtil.inflate(...). Every j parameter becomes android.databinding.DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. The code itself suggests a shortcut: keep the short names and add a local shim class called k (or j) that forwards to the real API. I'm rejecting it. It would leave the binding classes unreadable and would put a second, confusingly named copy of the library surface into the project. Renaming in place keeps each method's body the same apart from the names.

Some things have to stay exactly as they are. The @Nullable annotation on the component parameter of the public overloads stays, because callers may still pass null. The constructor keeps @NonNull and the super(bindingComponent, root, 0) call. The cast to ActivityCreditCardBinding on the util inflate result stays, since the generic inflate returns the base binding type. The bind(View, component) guard that compares the view's tag with "layout/activity_credit_card_0" and throws a RuntimeException ("view tag isn't correct on view:" plus the tag) must keep working.

The same rename applies to the sibling bindings: ActivityLoanBinding, ActivityFeedBackBinding, ActivityAboutBinding and the others in the package. ActivityAboutBinding has one more case. Its executeBindings calls android.databinding.a.af.a(versionTv, ...), which by usage is the TextView text adapter, so it becomes android.databinding.adapters.TextViewBindingAdapter.setText. Other bindings may have similar adapter calls, and each one still needs a look so that no short-named reference is left behind.

A test should inflate activity_credit_card through each entry point and check that the result is a non-null ActivityCreditCardBinding with title wired up. It should cover the three-argument and one-argument inflate, and both bind overloads, with an explicit null component as well as the default. It should also pin down that bind on a view with a different tag still throws a RuntimeException with the same message. A successful build of every binding class against the public library is the main signal.